In the Cordova IronSource plugin, the availability check and the placement-capped check keep their yes/no result in a boxed `Boolean` before putting it into the JSON response. This is needless autoboxing and reads as if null were possible. Use a plain primitive value, keeping the JSON and callback output the same.

In `isRewardVideoAvailable` and `isVideoPlacementCapped`, the result of `IronSource.isRewardedVideoAvailable()` and `IronSource.isRewardedVideoPlacementCapped(placementId)` goes into a `Boolean` local. It is then put into a `JSONObject` under "isAvailable" or "isCapped" and passed to `callbackContext.success`. If the SDK methods return a primitive `boolean`, and they very likely do, the wrapper type adds an autobox for nothing. It also suggests to readers that the value could be null, which it cannot. Declaring the locals as `boolean` fixes both.

The response should not change. I still need to confirm that `JSONObject.put` with a primitive picks the `put(String, boolean)` overload and stores the same Boolean value as before, so JavaScript callers get identical JSON. The surrounding try/catch stays as it is. If the SDK actually returns a boxed `Boolean`, unboxing could throw on null, so I should check the SDK signatures before doing this. A test should check that both keys, plus "placementName", still come back as JSON booleans and strings.